On the add-device screen, every submit that passes validation adds another "MyChannel" entry to the device's channel list, and the list is never emptied. After a failed or repeated attempt, the next request carries several channels instead of one. Each submission should send exactly one channel with a fresh id, however many times the user tries. The placeholder icon restored when the user cancels picture selection should keep following the device type, judged by the project's shared device-type definition rather than a hand-typed string.

Today `channellist` is a field that is created once per activity. On each validated submit I build a new `Channel` with a UUID from `UIUtils.MakeUUID()` and the name "MyChannel", then append it to that field. I pass the list into `Device` and serialize it with `getDeviceAdd()`. A second submit on the same screen therefore sends the earlier channel as well as the new one. The field's doc comment even says the list is not cleared between submits.

I will empty the list just before adding the new channel, and rewrite the comment so it says each submit replaces the last channel. I could build a fresh local list instead. Clearing keeps the field in place, and other code in the class may still read it, which I should check. One catch is that clearing changes the list that any earlier `Device` object still holds. That is probably harmless, because the earlier request has already been serialized, but I want to confirm nothing reads that object afterwards. `DeviceAddActivityByID` appends in the same way, so it needs the same fix.

For the cancel branch of the picture popup, I replace the literal "SCAT_HSDA_120R" with `Constant.DeviceType.SCAT_HSDA_120R`, which means a new import. I have to make sure the constant's value matches the type strings that actually reach this screen; otherwise the icon choice changes without anyone noticing. The edit activities use the same comparison and should change too. Casting `findViewById` to `View` in the `showAtLocation` call tells the compiler to use the `View` overload rather than the `IBinder` one. A test should submit twice and assert that the second request holds exactly one channel with a new id. It should also check that cancel shows gray6_11 for that type and gray6_02 for any other.